The public `serialize` entry points in these model serializers name their argument `obj`, while the private `writeModel` helpers in several sibling serializers call it `model`. The naming should be consistent across the serializers, so that the code reads uniformly and is easier to scan.

Today `serialize` in the ImageModel serializer takes its model as `obj` and passes it straight to the private static `writeModel`. In this file, `writeModel` names the same value `imageModel`. In several other serializers, such as the NodeModel and TimelineHeadersPageOnlyFields ones, the helper already uses `model`, so the generic `obj` is the odd name out. Renaming the `serialize` parameter to `model` in each serializer gives every entry point the same name, and I rename the argument at the `writeModel` call to match.

I leave `writeModel`'s own parameter names alone, including `imageModel` here. Renaming those would touch the whole body of every helper, for no real gain. The same rename has to be made in each sibling serializer so the set stays uniform. Registration and write behaviour do not change, so no new test is needed. Existing serialization output should stay identical, and a successful compile is the main check.